Several screens still use local names that are unclear or break the usual Java camelCase style. In the home fragment, the inflated layout is held in a variable called `inflate`, which reads like a verb and hides what it holds. The mine screen, the skill editor, the tip dialog and the ID-photo preview have similar cases: snake_case names, `1`-suffixed duplicates and a misspelled setter. I want these renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In the index fragment, `initView` inflates `R.layout.activity_index` into a local named `inflate`. It then wires click listeners on `ll_resume`, `ll_template`, `ll_photo` and `ll_mine`, and returns that view. The name describes the call that produced the value, not the value itself. I'm renaming it to `rootView`, since it is the root the fragment hands back. Everything else stays as it is: the openId login check on resume and mine, the "请您先登录" toast, and the cast to `MainActivity` before `changeToMine`.

This is a readability pass across several files, so I keep each rename purely local. In MineActivity, `ll_open_vip`, `ll_settings` and `ll_question` become camelCase. In SkillActivity, `j` becomes `fieldNumber`, and I inline the single-use `Resources` local, which lets its import go. In IndexTipDialog, `cancelStr` becomes `cancelText` to match the field, `idialog` becomes `dialog`, and `seTitleTextColor` is fixed to `setTitleTextColor`. That setter is private, so I only need to check callers inside that class. In IdPhotoPreviewActivity, `intent1` and `adapter` become clearer names. The other cleanups nearby drop redundant conversions and casts, and those each need a quick look that the types really allow it.

No layout or resource IDs are renamed. All views are still found by the same IDs, so the XML needs no changes. None of this should alter behaviour, so no new tests are needed. A build plus a quick tap-through of the four home-screen entries is enough to confirm that the listeners are still attached and that the logged-out path still opens login.